The offline ("local") tracks screen is out of step with the code around it and does not build against it. The fragment overrides click callbacks that the offline track adapter's listener does not declare, subscribes to event classes under names that the event dispatcher does not provide, and its play button handler is not bound to any view. As a result, tapping a track, tapping its secondary action, or pressing the play button does nothing, and the list does not refresh when local tracks or player state change. The screen should compile and respond to these actions again.

Today `LocalFragment` loads offline tracks through `ModelManager.getOfflineTracks` into a `List<TrackVo>` and hands that list to `mediaController.setPlaylist`. It builds a `TrackOfflineAdapter` with an anonymous `TrackOfflineClickListener` that overrides `onTrackClick` and `onTrackClickWithView`. It marks `playOfflineList` with a bare `@OnClick`, and it subscribes to `EventDispatcher.LocalTrackChangedEvent` and `EventDispatcher.PlayerStateEvent`. The callback and event names are wrong for the rest of the project. The listener's methods are probably `onItemClick` and `onMoreClick`. The events are probably `LocalTrackEvent` and `MediaPlayerStateEvent`. A bare `@OnClick` gives ButterKnife no view id to bind, so the play handler is never attached. The load path probably expects an `ArrayList`, either as the return type of `getOfflineTracks` or as what `setPlaylist` accepts, so I need to confirm those signatures.

I am fixing the callers, not renaming the adapter, dispatcher and model APIs to match this fragment. Other screens already use those names, and `PlaylistFragment` is being brought onto the same camel-case ids, such as `R.id.fabPlay`. Renaming the shared types would spread the change into code that already works. I keep the override bodies as they are, including the bounds checks against `mediaController.getPlaylist().size()`, because the playlist can still be replaced between binding and click. Switching the import from `List` to `ArrayList` means checking that nothing else in the file still needs `List`. I also need to confirm that the layout defines a view with the id `fabPlay`.

A test should confirm that pressing `fabPlay` passes the current playlist to `addTracksToQueue`. Tapping an item and tapping its secondary action should each reach the right handler. A click with a stale position must do nothing. Posting a `LocalTrackEvent` should trigger `updateTrackList` while the fragment is added. A `MediaPlayerStateEvent` with state DESTROY should reach `onState` and its adapter handling.